The task detail screens use misleading names. The task id taken from the intent is held in a variable called `list`, and the parsed task-details response is called `schoolBean`, a name that has nothing to do with tasks. Anyone reading or changing these screens has to work out that `list` is a task id and that `schoolBean` holds task details. The names should say what the values are, in this screen and in the other task detail screen that shares the same pattern. Nothing users see, and no request or response handling, should change.

Right now the screen reads the "list" string extra from its intent into a local called `list` and passes it to `getDetails(String list)`. That method posts it as the `taskId` form field with the user's token. The response body is parsed with Gson into a `TaskDetailsBean` held in a final local called `schoolBean`. A `JsonSyntaxException` is routed to `onFailure` as an `IOException`. Code 101 shows the server message, clears the task stack and opens `LoginActivity`. Otherwise, when the code is 0 and data is present, the screen fills in the description, the hoped-for receive time and the sex requirement, and sets up the accept button.

The problem is only readability. The value is a task id, but `list` suggests a collection. `schoolBean` looks like a name carried over from an unrelated response type. Because the bean is captured by several anonymous `Runnable`s and an `OnClickListener`, the misleading name shows up across most of the callback. That makes the task-details flow harder to follow than it needs to be.

I will rename the local and the parameter to `taskId` and the bean to `detailsBean`. I am deliberately keeping the intent extra key as "list". The comment already notes that the full detail screen uses the same key, so it is a contract with whichever screens start this one. Renaming the key would mean finding and updating every sender, and any sender I missed would quietly pass null. The variable name can change freely because it is purely local. The form field name `taskId` sent to the server stays exactly as it is.

The other task detail screen has the same `getDetails(String list)` and `schoolBean` names, though it parses through `CodeMsgBean.read` and applies a looser data check. I will rename there too so the two screens read alike. I will not touch that screen's parsing or conditions, since merging the two behaviours is a separate decision. In both files every use inside the inner classes has to be updated. This includes the toast in the 101 branch, the `needSex` checks, the `isAccept` branch, the `getTaskType` switch and the `acceptTask` call. A missed occurrence would simply fail to compile, so the compiler will catch any that slip through.

One detail I want to keep intact is that the accept listener sends `detailsBean.getData().getTaskId()`, the id from the response, not the intent extra. The existing comment calls this out. Renaming the intent-side variable to `taskId` makes it tempting to "simplify" the call to use it. I will not do that, because it would change which id is sent when the two differ.

Since behaviour should not change, a test mostly needs to confirm that. The request should still carry the extra's value in the `taskId` form field along with the token header. A code-101 response should still lead to the login screen with the stack cleared. A code-0 response with data should still populate the views, map `needSex` 0, 1 and 2 to their labels, and wire the accept button so it sends the response's task id. A malformed body should still go through the failure path. Running checks that match the other screen's own parsing and conditions would confirm its rename is equally inert.